The override of createFromFamiliesWithDefault in FamilyTypefaceCreator takes a parameter named only "obj". That hides what the argument is: a single font family to be turned into a typeface. The parameter should get a descriptive name so that the method is easier to read and maintain, with no change in behaviour.

Today createFromFamiliesWithDefault takes an Object called obj. It makes a one-element array of mFontFamily's type, stores obj at index 0, and reflectively invokes mCreateFromFamiliesWithDefault with a null receiver, the array, "sans-serif" and two -1 values. The name obj says nothing. The comments already speak of "the single family", so renaming the parameter to family lines the signature up with the comment and with the array element it fills. I keep the type Object and don't introduce a typed wrapper, because the family class is only reachable reflectively here.

A parameter rename doesn't affect overriding or callers. The only other use is the Array.set call, which has to follow, and everything else stays as it is. The same kind of cleanup is happening elsewhere, for example selectModule's str becoming moduleId. No new test logic is needed, but existing tests should still show that passing a family yields the same Typeface as before.